When the in-app updater finishes downloading a newer package, the user should land in the system installer for that package. Today only the failure path is covered: a bad download ends with the "下载失败，请到应用商店更新最新版本" toast. Nothing checks that a good download of this app's own package is actually passed to the installer in a form current Android versions accept: a content URI from the app's file provider, typed as an Android package archive. Without that guarantee, users can silently stay on old versions.

The update flow already has a test, run against a server that offers a newer version. It follows the progress titles from "下载中0%" to "下载中100%" and expects the failure toast at the end. What is missing is the happy path: a downloaded file that the app treats as its own package should produce an install intent. On recent Android a raw file path handed to another app is rejected, so the intent has to carry a content URI from the file provider. Its authority should be "xbqs.zhizhong.utilcode.fileprovider" and its type "application/vnd.android.package-archive".

To reach that branch in Robolectric I need the downloaded archive to look like this app. I put a 20,000-byte file at uploads/app/xbqs.apk under the temp root so the server serves it. I also give the installed package a signature through ShadowPackageManager's mutable package info, and register archive info for the download location, getExternalFilesDir(null)/xbqs.apk, with the same package name and the same signatures. The test uses the same fake signature in both places, so the signatures of the installed package and the archive match. Whether that code compares exactly the package name and the signatures still needs a look. The path I register must be the absolute path the downloader writes to, or the archive lookup returns nothing and the flow falls back to the failure toast.

After download(main) the test reads the next started activity from the application's shadow. It checks the MIME type and the URI authority, not the exact file path, so the test holds even if the provider's path mapping changes. The provider declaration and its path configuration probably need to cover the external files directory; that is worth confirming in the manifest and resources.